Across the app's fragments, responses are routed by reading VolleyRequestQueue.currentRequest through the unclearly named `n` field rather than the request's tag. That obscures what the code is comparing and ties screens like the passbook screen to an odd member. Routing should read the request's tag, which is the name handed to sendRequest, so that MPASSBOOK, AccountDetailsService and BalanceEnquiryService responses keep reaching the right handlers.

In the passbook fragment's response listener, after unwrapping "data", I branch on VolleyRequestQueue.currentRequest!!.n.toString(), comparing it case-insensitively against "MPASSBOOK", "AccountDetailsService" and "BalanceEnquiryService". The comment already says these are the names passed to sendRequest, which is what a Volley request's tag carries. So `n` is an unclear handle on that same value. The plan is to read `tag` instead and keep the same case-insensitive equals comparisons and the same branch order, so behaviour should stay the same provided the tag really holds those names. That is worth confirming in sendRequest. I'm not adding a new lookup field or a helper. Using the standard tag is the least surprising choice, and the same swap is needed in every other fragment that reads `n`. Those fragments include card limit, PosPay status, 15G/H, FAQ, PPF loan, cheque status, debit freeze, stock statement, PMJJBY, AePS, inward remittance, apply product and EFRMS. Every use of `n` has to go at once.

For edge cases, the `!!` still throws if there is no current request, and toString on a null tag would give "null", which matches no branch and so drops the response silently. A test should send each of the three named requests and check that each one reaches its branch for status "00", and that the msg is shown otherwise.